The push setup in AppCore reads and writes its "has_bind_uid" flag through MMKV calls with cryptic one-letter names (q, d, v). These are unreadable, and probably will not build against the normal MMKV library. The flag handling should use MMKV's documented API, so the code compiles and a reader can see what the bind-once logic does. Push binding behaviour should stay exactly as it is.

In initPush, the code gets the default store with MMKV.q() and reads the flag with mmkv.d("has_bind_uid", false). That read gates the first registerExtraPush call, together with PrivacyUtils.isPrivacyAgreed. Later, when the user changes and the new user's toString differs from the old one, it calls MMKV.q().v("has_bind_uid", false) to clear the flag before registering again. Going by the key and the default value, q is probably the default instance, d a boolean decode and v an encode. I can't tell from these lines alone why the names are so short, but they don't match the public MMKV surface. I'll map them to defaultMMKV(), decodeBool and encode.

I'm keeping every argument as it is: the same key string, the false default, and writing false on user change. That way the meaning doesn't move. The remaining concern is that other files in the project still call the one-letter methods, or depend on an MMKV build that exposes them. I need to search for q(), d( and v( on MMKV elsewhere and confirm the dependency is the standard library. A test should check three things: a fresh store runs the bind path when privacy is agreed, a stored true skips it, and a user change resets the flag to false.